The null-check calls in these feed and event classes go through a `checks.NullChecks` helper, while the project relies on Kotlin's runtime for the same checks elsewhere. Keeping a second helper with different method names means duplicated code, inconsistent stack traces and messages, and one more thing to maintain. The classes should use the standard Kotlin runtime null-check intrinsics directly, with the same argument names, the same checks in the same places, and no change in behaviour for the listeners, the post-layout runnable or event queuing.

Right now `MultiTaskRunnable` imports `checks.NullChecks` and calls `checkParameterNotNull` on the captured binding and view, or on the app id pair and event record. It also calls `checkExpressionNotNull` on `seeMoreText` before showing or hiding it. The sibling listeners (`SeeMoreClickListener`, `AudioPlayClickListener`, `ViewToggleClickListener`, `UserImageClickListener`, `ActionClickListener`) use the same helper, including `areEqual`, `checkNotNull` and `throwUninitialized`. These are one-to-one equivalents of `kotlin.jvm.internal.Intrinsics`, so the helper only adds indirection.

My plan is a mechanical swap, not a rewrite of the checks. I replace the import and map each call to its Intrinsics counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` keep their names, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments such as "$this_apply", "this$0", "$accessTokenAppId" and "seeMoreText" stay exactly as they are, so messages still name the same things. I could drop the checks entirely, since the captured values are never null in practice. But they guard the parameter contract, and keeping them means the class behaves the same. The rest of the logic stays unchanged: the line-count threshold of 3, the `setVisibility(8)` branch, the `CrashGuard.isDisabled` guard and the synchronized add to `eventStore`.

Other files change the same way. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search the project for remaining callers first. Kotlin's stdlib has to be on the classpath for these Java classes, and that also needs confirming. A test should check that passing null for a captured parameter still throws, with the parameter name in the message. It should also pin that the see-more text is shown only when the caption has more than three lines, and hidden otherwise.